The factory that supplies the article web handler cannot be wired up. It declares providers for the read-history repository, the article ID extractor and the bookmark repository, but nothing ever sets them. Any attempt to build or use the factory fails, so web fragments get no handler. The factory should be creatable from those three providers in the standard way. Its provide path should also use the usual descriptively named null check for provided values.

Right now WebFragmentModule_ProvideArticleWebHandlerFactory holds provider fields such as bookmarkRepositoryProvider, but it has no constructor that assigns them and no static create entry point. Whoever builds this factory has nothing to pass the providers into. Even if an instance could be made, get() resolves its dependencies from those fields on every call, so it would dereference null providers. I'll add a constructor that takes the three providers and stores them. I'll also add a static create with the same parameters that returns a new instance, which is the shape the dependency graph probably expects. The parameter order has to match the module method: read history, then ID extractor, then bookmark repository. The comment in get() says this order matters, and create must forward in that order too.

The static provide method wraps WebFragmentModule.INSTANCE.provideArticleWebHandler in Preconditions.e. That name is unclear, and I can't tell what contract it enforces. I'll switch it to Preconditions.checkNotNullFromProvides, which states the intent: a module method must not return null. I should still confirm that the component code that uses this factory calls create with matching types. A test should build the factory through create with stub providers and check that get() returns a non-null handler built from those stubs. It should also check that a null from the module method fails loudly rather than passing through.